The taximeter class is full of casts that do nothing: values are cast to the type they already have, or a literal is cast to a type it would widen to anyway. They trigger redundant-cast warnings and make the byte-packing and parsing code harder to read, because each cast hints at a narrowing that is not really there. Please remove these no-op casts here, as is being done across the project, so that real narrowing conversions stand out. The bytes sent to the device, the pulse-per-meter fallback and the signal-level encoding must behave exactly as they do now.

Four nearly identical blocks build a date header into TMActive. Each sets j to 0, assigns j = (byte)(today.year - 2000) when the year is past 1999, and then stores (byte)j into TMActive[i]. The first assignment already narrows, and the store then casts j to byte again. This second cast only makes sense if j is not already a byte. It would not compile without the cast if j were an int and TMActive a byte array. So I need to confirm that j is declared as byte, or as another type that converts to the element type without a cast, before I drop it. The month and day stores cast today's fields and still need their casts, so I leave them alone.

In the parsing code, a PulsePMeter of zero is replaced by (long)50. PulsePMeter is built by adding a long, so the field is probably a long. An int literal widens to it implicitly, and the cast adds nothing. The zero check that guards the divisions below stays unchanged. In the message builder, Sg is set from (int)GlobalVariables.signalLevel. I assume signalLevel is an int, or a narrower integral type that widens. If it were a long or a floating-point type, removing the cast would break compilation, so the compiler will catch a wrong assumption. The later (byte)Sg & 0x1F masking does real work and stays.

I am removing only the casts that are provably redundant, and I am not rewriting these blocks into a shared helper. The four date blocks are clearly duplicated, but merging them changes structure, and that is beyond a no-op cleanup. The same kind of edit goes into the fragment and SMS receiver code, where String casts, parentheses, and int or double casts on values of those types are dropped. The duplicated TMActive[i] = 0 before each store is odd, but it is harmless, and I leave it.

The risk lies in the types, not the logic, so a successful compile is the main check. A test should still pin down the observable bytes. For a year such as 2024, the year byte must stay 24. A zero pulse count must still become 50. For a few signal levels, the low five bits of GSM_GSMCSQ must match the level masked by 0x1F.